Pressing back twice to leave the camera list is unreliable. A press after the window has lapsed shows the hint, but then no quick second press ever exits. Near a minute boundary, two presses can exit too soon. A late press should restart the window.

IpcamClientActivity stores timeOne and timeTwo from date.getSeconds(), which is only the second within the current minute. The gap timeTwo − timeOne can come out wrong across a minute rollover. A press at :58 followed by one at :01 gives a negative gap, which passes isTwo<=3 and exits immediately. Worse, when the gap is too large, the else branch shows the toast and keeps timeTag at 1 but leaves timeOne unchanged. Every later press is then measured against that stale first press, so a quick second press does not exit. I will take whole seconds from date.getTime() / 1000 for both stamps, and set timeOne = timeTwo in the late branch so that press opens a fresh window.

The test should make the first press look 4 s old by setting timeOne through reflection. It then checks three things: the next back press shows one more main_show_back toast, the task is not moved to back, and a prompt third press does move it to back. Separately, the BaseActivity exit dialog should probably call finishAffinity so the screens underneath close too.